The shared app-level helpers, the activity/context manager and the eCPM reporter, are now used through one shared instance that Java code reaches as `INSTANCE`. The native ad manager still calls them the old way, so it no longer fits and the build breaks. The native ad code should use these helpers the same way as the rest of the app. Splash and vertical ad views, debug toasts and eCPM reporting must behave exactly as before.

The native ad manager reaches the application context as `AppActivityManager.appContext`. It does this when inflating the splash express layout and the vertical image demo layout with the application context, and again for the debug `Logger.show` on detach. On detach it also calls `EcpmReporter.parseEcpm` and `EcpmReporter.recordNativeAd` directly on the type. The rest of the app now goes through a single `INSTANCE`. The new `App` calls `AppActivityManager.INSTANCE.init(this)` and `EcpmReporter.INSTANCE.checkEcpmDate()`, `AnswerTaskManager` calls `AppActivityManager.INSTANCE.getAppContext()`, and `MainActivity` calls `EcpmReporter.INSTANCE.reportChannelUserInfo()`. The old type-level references in this file have to follow that. `ToastUtils` already has the same fix, swapping `getAppContext()` for `INSTANCE.appContext`.

I could add static accessors to the helpers so the old Kotlin call sites keep compiling. But that would give two ways to reach the same state. Going through `INSTANCE` everywhere keeps one access path, and from Kotlin `INSTANCE.appContext` still resolves to the getter.

Behaviour must not move. An impression is reported only when `isShown` is true. `CocosResultDialog.updateEcpm` gets the parsed value. An ecpm that is empty or "0" is never recorded. The context is valid only after `init` has run, and `App.onCreate` calls it right after `super.onCreate()`, so ad views created later are fine. Other callers of these helpers probably need the same change and still need a look. A test should confirm the project builds, both layouts inflate against the application context, and recording happens only for shown ads with a non-empty, non-"0" ecpm.